The interface builder methods take an array of `Font` objects, but the parameter carries a different misleading name in each file. It is `spriteCache` in the vote, collection log, tourney, tourney HUD and presets builders, `sprites` in the equipment and exp-lock builders, `cas` in the boss teleport builder, and `spriteCache` again in clan chat. Anyone reading these builders is led to think a sprite cache is being passed when it is a font table indexed by font id. Please give this parameter one accurate name everywhere, with no change to behaviour or layout.

Every builder in this class takes a `Font[]`. Each one then hands that array, together with a small integer such as 0, 1 or 2, to `createTextWidget`. The integer picks a font style out of the array. The array has nothing to do with sprites, yet the parameter is called `spriteCache`. Sprites in these methods come from path strings such as "Interfaces/VotePanel/BACKGROUND", passed to `createNamedWidget`, `createSpriteButton` and similar calls, so the two kinds of resource really are separate. The name invites someone to pass the wrong thing, or to look for a sprite lookup that is not there.

The same confusion appears in the sibling builder classes, under other names. The equipment builders use `sprites`, the boss teleport builder uses `cas`, and the clan chat builder uses `spriteCache` again with C-style array syntax. I'll use `fonts` everywhere. It matches the declared type and says what the index selects. I considered a name that also describes the indexing, such as `fontsById`, but `fonts` is short and reads naturally next to the style integer that follows it. I'll leave the `Font spriteCache[]` array-declarator form in clan chat alone and only rename it. Changing that syntax would be a separate cleanup.

In this file the rename touches five builders: `buildVotePanel`, `buildCollectionLog`, `buildTourney`, `buildTourneyHud` and `buildPresets`. Each body uses the parameter only as the third argument to `createTextWidget`. That includes the loops: the refresh circles in the vote panel, the boss list rows in the collection log, and the preset name rows in the scroller. Each method's local names (`widget`, `start`, `id`, `tabId`, `modeStart`, `start4`) are distinct from `fonts`, so the new name shadows nothing. The other builder files should be checked for a local or field already called `fonts`, because a clash there would quietly change which array is read.

Since this is only a parameter rename, callers do not change. Java binds arguments by position, so whatever passes the font array into these builders keeps working. The helper signatures (`createTextWidget`, `createLabelWidget`, `addText`, `addHoverText`, `setFont`) are not touched. Their own parameter names might still say sprites. That deserves a look, but it is independent of this change. The existing comments about reserved ids and child counts stay accurate. They describe id arithmetic, for example 24203 - 24128 - 6 = 69 for the vote panel and 281 - 271 - 2 = 8 for the tourney interface, and none of that depends on the parameter name.

There are few edge cases. The main risk is missing one reference. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. The second risk is renaming something that really is a sprite cache. I'll only rename parameters whose declared type is `Font[]`, and I won't touch identifiers holding sprite paths, such as the `SPRITE` constant in the exp-lock builder.

No behaviour should change, so a test's job is to confirm that. After building these interfaces with a known font array, the child counts and bounds should be unchanged. Examples are the vote panel's 69 children, the tourney's 8 and the tourney HUD's 3. Each text widget's text, colour and font index should also match what it had before. A clean compile across all the renamed builder files is the first and strongest check.